BaseFragment has misleading local names. The parameter of initFileInfos is called mRootPath, which looks like a member field and is easy to mix up with the real field mFileRoot. In openImageFile, the single-path list is called file and the intent is called postRequestIntent, and neither describes what it holds. These names should be clarified so the code reads correctly, with no change in behaviour.

In initFileInfos the parameter mRootPath uses the m prefix, which this class otherwise reserves for fields such as mFileRoot and mFilesList. A reader scanning the method could take it for state stored on the fragment, when it is only the argument used to build mFileRoot. I am renaming it to rootPath. The method's signature type stays String, so callers passing a positional argument are unaffected. The body only passes it to new File, so that is the only place to update. In openImageFile, file is an ArrayList of path strings and postRequestIntent is a plain intent that opens PictureShowActivity; nothing in the method posts a request. I am renaming them to paths and intent.

These are purely local renames. The extras "pic_current_index", "pic_path_list" and "pic_need_delete" keep their keys and values (0, the one-item list, false), so PictureShowActivity receives exactly what it did before. I considered also renaming the mFileRoot and mFilesList fields, but they are protected and subclasses probably use them, so I leave them alone. The same kind of cleanup applies to ClassRoundFragment's intentToActivity, where the requestCode argument really selects a mode and is being renamed to mode. No new tests are needed beyond confirming that it compiles and that opening an image still shows it without a delete option.